When a sport's schedule first loads, the forward events can vanish. This happens if the backward events are posted before the forward ones have been delivered, which leaves the list hidden behind the loading view. The first load should always show the list with both pages. The test should expect exactly that sequence.

In ScheduleSportViewModel the initial load sets LOAD_INIT_SUCCESS with postValue and then fetches the backward page from yesterday on. LiveData's postValue replaces a post that is still pending. If the backward result is posted before the main thread runs the first post, the forward-success state is never seen and the list stays behind the loading view. I'll switch to assigning events.value inside withContext(Dispatchers.Main). That way the forward events are delivered before the backward fetch starts, and no later post can overwrite them. Adding a delay or merging both pages into one post would hide the fact that forward events are meant to show first.

The test worked around the race. It waited for at least 50 events, slept, scrolled to the last item and waited for at least 55. Now it can pin exact counts: 50 after the first pages arrive, then 55 after scrolling to position 49, then 58 after scrolling to 0, with no sleeps between the first steps.